On the merchant recommendation-order screen, switching between the new-house and second-hand tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragments the system restores are not picked up again. New copies get stacked on top of them, so two lists can overlap and tab state is lost. Each tab should keep exactly one fragment, and it should be reused across recreation.

Right now the tab-selection code holds its fragments only in the fields mNewHouseRecOrderFragment and mSecondHandRecOrderFragment. When a field is null it creates a fresh RecOrderMerchantFragment through newInstance with "5" or "6" and adds it to R.id.contentView without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the earlier fragments, but the fields start out null. So the code adds a second instance while the restored one stays in the container, and probably stays visible, because the hide step works only on the fields.

The fix is to tag each fragment when it is added, using the existing NEW_HOUSE_TYPE and SECOND_HAND_HOUSE_TYPE values, which look like the tab type keys. Before the hide step, any null field gets filled by calling findFragmentByTag. Then the restored fragments get hidden and shown like normal, and new ones are created only when nothing is found. An id is not an option because both fragments share one container, and saving references in onSaveInstanceState would mean more code for the same result. The cast to RecOrderMerchantFragment holds because only that type is added under these tags.

A test should rotate the screen or simulate process death with each tab selected. It should then check that the container holds at most one fragment per tab and that switching tabs shows the right one and hides the other.